Several shared SpriteUtil fields have names that mislead about what they hold. The target board for the current level is called `activePieces`, and related fields such as `pageId`, `hintBlink`, `vt` and `puzzleFrame` are no clearer. Tests and helpers that read them are hard to follow. The fields should get names that describe their purpose, and every reader should be updated to match.

Right now the level browser test waits for `SpriteUtil.activePieces` to be non-null with the expected `level`. After leaving to screen 11 it asserts that same field's level. The field is the target layout the player must match: `Phone.placePiece` reads its pieces as targets, and the quick-level test compares `board.level` with it. So the name `activePieces` points the wrong way and is easy to confuse with `board`. I'm renaming it to `targetBoard`. The others get names from what they do: `pageId` becomes `boardPage`, `hintBlink` becomes `targetHidden`, `vt` becomes `verticalLine`, and `puzzleFrame` with `boardOffsetY` becomes `trayFrame` with `trayY`.

This is a pure rename, so behaviour must not change. Every reference has to move together, or the build breaks: the SpriteUtil declarations, Resources load and release, the Phone helpers, and each test. The test conditions themselves stay as they are: the null guard before reading `level`, and the same level numbers. Passing tests are then the check that nothing drifted.